When the receiver picker begins a Wi‑Fi scan, nothing on the page says that a scan is under way. At most the progress indicator appears. The status area should tell the user that Wi‑Fi scanning is happening, so an empty list doesn't look like a dead end.

The Wi‑Fi branch of the picker registers a WifiScanReceiver for SCAN_RESULTS_AVAILABLE_ACTION. If WIFI_DISCOVERY.delay(now) is positive, it defers to retryWifiScan(). Otherwise it marks WIFI_DISCOVERY.started(now) and shows progress only if wm.startScan() returns true. The status text is never set on this path. Whatever was there before, perhaps a message about location or Wi‑Fi being off, stays on screen while the scan runs. The other branches already tell the user something by relabelling the action button.

The fix is to set status to the translated ui_scanning_wi_fi string through AppLanguage.tr, right where the scan actually starts. That is the one place where we know a scan has begun. Putting it in retryWifiScan() would announce a scan that is only waiting out the throttle. I set the text before calling startScan(), so it appears even if startScan() returns false and progress is hidden. That edge case may need its own wording later. The string resource ui_scanning_wi_fi probably still needs to be added, along with its translations.

A Robolectric test should open the picker in Wi‑Fi mode with location on and Wi‑Fi enabled, then assert that the scanning text appears among the page's texts.